When I scroll quickly through a chapter's video list while online, thumbnails sometimes show the wrong video's image. A slow load finishes after the row has been reused for another video and overwrites it. Each row should always show its own video's thumbnail.

In setThumbnail, the online path starts an asynchronous load. Its onLoaded callback sets the bitmap on the captured imageView and stores it in the shared LRU cache under thumbnailPath. RecyclerView reuses views, so by the time a slow load returns, that ImageView may already be bound to a different thumbnail. The stale bitmap then overwrites the right one. The imageView null check in onLoaded does nothing to prevent this.

My fix is to tag the ImageView with the path it is currently meant to show, using R.id.thumbnail as the tag key, at the top of setThumbnail. I tag before the offline/online branch so that an offline rebind also replaces the expected path. In onLoaded I only set the bitmap if the tag still equals thumbnailPath. I still put the bitmap in the cache either way, because the data is valid and a later bind can use it. I use a keyed tag rather than setTag(Object) so I don't clash with any other tag on the view. I should check that the R.id.thumbnail id resource exists. A test should bind two paths to one view, finish the first load last, and confirm the second image stays.